Font styling in the codebase goes through a helper named applyFontType, and it is called in two styles: sometimes as a free function with the view passed in, sometimes as an extension on the view. The call sites should read the same way everywhere, matching the set-prefixed view extensions already used, such as setGone and setVisible. The HagoNumber styling on the rank and rank-change text must stay exactly as it is.

In RankItemHolder the bind code calls applyFontType(rankText, FontUtils.FontType.HagoNumber), and does the same for rankChangeText inside the branch that shows the rank-change badge. This is the free-function form. Other screens, such as ProductItemViewHolder, DressPage and ProfileNewHeader, already call it as an extension on the view. The same extensions package offers setGone, setVisible and setImageUrl, so the font helper is the odd one out. It is being renamed to setFontType and used only as an extension on the TextView. I am moving every caller to that one form rather than keeping both spellings, because two ways to do one thing is how this inconsistency started.

Here I swap the import to com.yy.appbase.extensions.setFontType and rewrite both calls as rankText.setFontType(...) and rankChangeText.setFontType(...). The font type and the position of each call stay put, so the badge still picks up the font only when rankChange is non-zero. I still need to search the whole project for any applyFontType caller left behind, since a missed one will stop compiling once the old name goes. There is no logic change to test. A quick check that both text views still get the HagoNumber typeface is enough.